On the reset-password second step, the new password and its confirmation count as matching even when they differ only in letter case, such as "Abc" and "abc". Matching should be exact and case-sensitive, so users cannot set a password different from the one they confirmed.

Right now isPwdReady in ResetPasswordSecondStepActivity reads the text of pwd and confirmPwd. It returns true when both are non-empty and tmpPwd.equalsIgnoreCase(tmpConfirmPwd) holds. The doc comment even states that "Abc" and "abc" count as equal. Passwords are case-sensitive, so this lets a mistyped confirmation through. The user could then save a password they did not mean to type. I'm switching the comparison to plain equals. The emptiness checks stay as they are. The comment has to change too, because it currently describes the lenient behaviour as intended.

This predicate probably gates the submit button through the text watcher just above it, so the button simply stays disabled until the two fields match exactly. Whether the server or a later step also compares the two values still needs a look. The existing empty-field guards already cover the empty cases. A test should check three things: "Abc" against "abc" gives false, identical strings give true, and an empty field gives false.